Several anonymous-class callbacks in SquareEditFragment are hard to read. Before nearly every call to initViewFadeOutAndInAnim, viewFadeOutAndInAnim or setViewSelect, they copy the outer fragment into a numbered local such as squareEditFragment or squareEditFragment2. This happens in the delayed layout setup, the thumbnail confirm dialog, the keyboard show and hide handlers, and the sticker-drag listener. The stray locals add noise and make it easy to mix up which one is meant. I want these callbacks written plainly against the enclosing fragment, with exactly the same behaviour, so the file is easier to maintain.

In each of these inner callbacks, a fresh local of type SquareEditFragment is assigned SquareEditFragment.this. That local is then used twice in the next statement: once as the receiver of a fade or select helper, and once to reach a field such as rootView, tvThumbnail, tvTextComplete, revertOperate, bgBlack, close or topShadow. Every local points at the same object, the enclosing fragment. The numbering (squareEditFragment through squareEditFragment5) carries no meaning, and its only effect is to double the line count.

I'll fold each pair into one statement that uses SquareEditFragment.this directly for both the receiver and the field access. Another option is a single local hoisted to the top of each callback. But the surrounding unchanged code already writes SquareEditFragment.this.keyboardIsShow, SquareEditFragment.this.botBlack and so on inline. Matching that style keeps each method consistent and avoids adding a new name. A bare unqualified call is also tempting, but inside an anonymous class the explicit qualifier makes clear that the outer instance's methods are being called. It also guards against any same-named member on the listener type, which I would otherwise need to check for.

Behaviour has to stay identical, so I'm careful with the arguments. In the delayed setup, etContent still fades in only when getArguments() is null or its "fromPaintCard" boolean is false. Every other view in that block still gets true. In the keyboard-hide handler, editLine is shown only when etContent's text length is <= 0. In the show handler it gets false. In onStickerDrag, both close and topShadow get !dragging. I also keep the existing comments about the caption box and the count tip next to their statements. The tvNumTip rule in the show handler is not touched: it is visible only when fewer than 10 of the 100 characters remain and the text is non-empty.

Evaluation order is the one subtle point. Before, the outer reference was captured into a local first, and then the argument expression was evaluated. After, SquareEditFragment.this is re-read for the receiver and again for each argument. Since this always yields the same outer instance, the only thing that matters is that rootView.findViewById and the argument getters are still called in the same order and the same number of times. They are, because each statement keeps its argument list verbatim.

Nothing else needs to change. The locals are scoped to these callbacks, and no other code could refer to them. The helper methods and fields are all private or inherited members reached through the outer instance, exactly as before. I'll still scan the rest of the file for other numbered squareEditFragment locals, in case a later pass should treat them the same way. This one deliberately covers only these callbacks.

There is no new logic to test, so the goal of a test is to pin down that nothing changed. A fragment test could drive the delayed layout with and without the fromPaintCard argument and check the final visibility of etContent. It could toggle the keyboard callbacks with empty and non-empty text and check editLine, bgBlack and tvNumTip. It could fire onStickerDrag with true and false and check that close and topShadow fade accordingly. If coverage is thin, compiling and manually opening the edit screen, typing a caption, confirming the thumbnail dialog and dragging a sticker should show no visible difference.